Several call sites use GameBoxApi method names that no longer match the API class, which now names its methods differently. For example, getPlayerRecommendInfo has become getRecommendInfo and submitPlayerRecommend has become addGameRecommend. The publish-recommend screen and the other callers must use the current names so the project compiles again.

PublishRecommendActivity makes two GameBoxApi calls. It loads recommend info with getPlayerRecommendInfo(activity, gameId, "", callback), sending an empty game id when there is no game. It submits with submitPlayerRecommend(activity, gameId, diaDictAction, recommendId, content, callback). The API class is moving to names that follow the backend endpoints, so these two become getRecommendInfo and addGameRecommend. The arguments, the callback types (JBeanPlayerRecommendInfo and JBeanBase) and the toast in onFailure all stay the same. This is only a rename, not a change in behaviour. I choose to update the callers rather than keep the old names as deprecated aliases, because aliases would leave two names for every call.

Other callers need the same fix. RecommendDetailActivity also moves to getRecommendInfo. The two-argument call in PlayerRecommendActivity becomes getRecommendDraft and must not be pointed at the four-argument getRecommendInfo. The feedback, coupon, focus, Q&A, trial, weal and trade callers get renamed in the same sweep. A build is the main check. A smoke test should confirm that the publish screen still loads info and submits.